The retargeting dynamic-ads reason on a detected banner is lost whenever the banner is serialized. This happens both in Hadoop Writable form and in Java Externalizable form, so the reason comes back empty or default on the other side. The suggest banner has the same gap for its reason in Java serialization. Both reasons need to survive every serialization path, so that downstream jobs and caches see the reason that was attached.

AdsBannerDetect2 carries a retargetingDynamicAdsReason, exposed through a getter and setter. Its four serialization methods handle only the inherited state, the adsWeights map and groupType. readFields/write and readExternal/writeExternal all end after groupType, so the reason never goes on the wire. Neither constructor shown initialises the field. If I only add a read call, it would probably dereference null after deserialization, unless the no-arg constructor or a field initializer already sets it, which I should check. So I create a fresh ATPAdsReason in both constructors shown. That gives readFields something to fill in place, the same pattern already used for the adsWeights map. Then I append reason.write / reason.readFields after groupType in both formats.

Appending at the end changes the byte layout. Any data already persisted in the old format probably won't read back, and I should confirm nothing long-lived depends on it. AdsBannerSuggest2 already writes its reason in the Writable path, but it lacks Externalizable overrides, so I add readExternal/writeExternal there that delegate to super and then handle the reason. The test should round-trip a detect banner through both the Writable and the Java serialization paths and compare the reason's toString. It should also push an AdsRecommend2 containing a suggest banner through Java serialization and compare the Writable bytes before and after.